The activities that show a loading or retry state (order details, order conduct, order record and others) call the multi-state page helper through an unclear single-letter class `d`. They should call it through its readable name, `MultiStatePage`, so the setup code is clear and easier to maintain. Loading and retry must behave exactly as they do now.

Today `initView` in CompleteDetailsActivity calls `d.bindMultiState(binding.contentLayout, ...)` from `com.zy.multistatepage.d` and keeps the result as `multiStateContainer`. Its retry callback shows a `LoadingView` and calls `viewModel.orderDetail(orderId, ...)` again. The class name `d` says nothing about what it does. OrderConductActivity uses the fully qualified `com.zy.multistatepage.d` with `bindMultiState`, and OrderRecordActivity imports `d`, so the same cryptic entry point is spread across several screens. I want every call site to use `com.zy.multistatepage.MultiStatePage.bindMultiState`. Whether that class exists with a matching static signature still needs a look.

Keeping the qualified form in OrderConductActivity keeps that change small. In files that import `d`, I swap the import. Any file still referencing `d` breaks the build once it goes, so I must find every usage. A test should confirm that each screen binds and that retry still shows loading and reloads the same data.